The saved-route list adapter still reads its items through accessor methods: type(), title() and placeData(). The route models now expose these as plain properties, type, title and destination, so the adapter no longer matches them. It has to read the new properties so that it compiles again and saved routes keep showing their headers, start/end rows, spacers and destination rows.

Today RouteSavedListAdapter picks a layout from directionList[position].type() for codes 1, 4, 7 and 2, and treats anything else as a plain data row. In onBindViewHolder it binds a header's title() and, in the fall-through branch, the item's placeData(). The models behind the list have been reshaped: the route item exposes type and destination as properties, and RouteSaveHeaderModel exposes title. The search adapter and the map-selection screen are being moved to renamed members in the same way. So this is a mechanical rename. The control flow stays the same: the same when branches, the same holder type checks, and the same try guard around binding.

I keep the local name placeData inside the let block, so DataItemHolder.bindData receives the same kind of value as before. The comment about data rows whose placeData() is null still describes the null skip, but it now points at a method that no longer exists, so it probably needs rewording to mention destination. A test should check three things: each type code maps to the same layout, a header binds its title, and an item with a null destination leaves the DataItemHolder unbound.